The address repository's return types no longer match what the network layer returns. Area and country lists, the postcode lookup and ID-card validation can come back with no data, but the repository promises non-null values. The ID-photo upload and ID-card validation are typed loosely or wrongly, and the upload's hand-built parameter map is typed as holding any value. This leaves type mismatches, or unchecked assumptions that crash at runtime when the server sends no payload. The repository's signatures should state honestly what callers can get back, including possibly missing data, so that every caller handles it.

Today fetchAreasList and fetchCountriesList claim to return NetResult<List<Area>>, findAddressPostcodeByAreaId claims NetResult<String>, validateIdCard returns NetResult<Any>, and uploadImage returns a raw Result. All of them pass straight through whatever ApiLoader.RequestKt() returns, so the declared type should be whatever those request functions actually declare. Those are probably a nullable MutableList<Area>, a nullable String, and a wildcard-typed result. The same alignment is happening in the cart, product and shopping-bag repositories. There the direction varies: some payloads become nullable and the shopping-bag calls become non-null Any. That tells me the rule is "mirror the request interface", not "make everything nullable". I'll do the same here rather than add casts or !! at the boundary, which would only move the crash.

In uploadImage the params map is declared MutableMap<String, Any> although every entry is a RequestBody: the image from asRequestBody and the token, uid and client text parts. The multipart request most likely takes a map of RequestBody, so I'm typing the map as MutableMap<String, RequestBody> and adding the okhttp3.RequestBody import. The key handling that adds the filename stays as it is. Only the declared types change.

Callers need a look. Anything that reads the area or country list, or the postcode, has to deal with a null payload now, and ViewModels holding LiveData of these results need matching generic parameters, as BaseProductViewModel does for freight. Also, BaseRepository.safeApiCall now takes a call that returns a Response<T> and returns null on a non-2xx status. So any address call routed through it must produce a Response, and its tests should cover three cases: a success returns the body, an HTTP error returns null, and a thrown exception returns null. For the address calls, a test should check that an empty or missing data field is exposed as a null payload rather than failing.